The plugin's main class no longer compiles against the reorganised codebase. The item-loading exception now lives in a different package, and the item manager's startup entry point has been renamed. Startup has to load items and parkours again, and still report item-load failures to the user.

In onEnable, QuameMex builds a QuameMexManager. It then calls manager.getItemManager().load() and manager.getParkourManager().load() inside a try block. If that block throws ItemLoadException, the catch adds "One of the items couldn't be loaded correctly." to problems. That exception is imported from org.quamemex.item.exception. The project is being restructured around it: item classes now use org.quamemex.message.Messages, onInteract and getParkourOf. ItemLoadException has probably moved to org.quamemex.exception, and the ItemManager startup method is probably now registerItems. If so, both the old import and the old load() call break the build.

I will only point the import at the new package and call registerItems() in place of load(). The try/catch layout, the parkour load call and the problem message all stay as they are. I still need to check that registerItems() actually declares ItemLoadException. If it does not, the catch becomes unreachable and javac rejects it. A startup test should confirm that a broken item definition still puts the item message in problems.